The storage-permission check in the desktop menu uses bare magic numbers: it compares the SDK version against 23 and the permission result against 0. A reader has to know what those numbers mean. The check should say what it means, so the wallpaper-folder logic is clear and easy to maintain. Behaviour stays the same.

In DesktopMenu, isWallpaperDirSet uses Environment.isExternalStorageManager() on R and newer. Below R it is true when the SDK is under 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Both literals are correct: 23 is Marshmallow and 0 is the granted result. But they hide intent, and the same kind of check in Launcher already compares the SDK against Build.VERSION_CODES.M. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs an import for android.content.pm.PackageManager. I am not adding a shared helper, because this is purely about readability and the logic is unchanged.

The same clean-up belongs in Launcher's two hasStoragePermission checks, which also compare the result against 0. Literal view visibility values in ToolbarClickListener should become View.VISIBLE and View.INVISIBLE. Nothing about behaviour changes, so a test would only confirm the same results: denied below R shows no folder prompt, granted does, and pre-M always counts as granted.